Several screens, including the remind-alarm list, look up layouts and strings by hard-coded numeric IDs such as 2131492900 rather than by their generated resource names. Those numbers are unreadable, and they break silently whenever resources are added or renamed and the IDs shift. Every such lookup should use the symbolic resource reference instead, with no change to what users see.

In RemindAlarmActivity, getLayoutId returns a raw integer. The three title strings chosen from the "remindalarm" extra (medicine, inspection, turnover) are fetched by number. The MedicineAlarmAdapter is also built with a numeric item layout. These literals are only valid for one particular build of R. When the resource table is regenerated, the same number can point at a different layout or string, or at nothing. The compiler cannot catch that, and reviewers cannot tell which title goes with which branch. The fix is to replace each literal with its R constant: R.layout.activity_alarm_remind, R.string.medicineremind_title, R.string.inspectremind_title, R.string.turnoverremind_title and R.layout.item_medicine_alarm. I am not adding wrappers or lookup-by-name through getIdentifier, because compile-time references are what the rest of the code already uses for R.id and R.drawable.

The branching on remindType, the pageName values, and the RecyclerView setup (item view cache size and LinearLayoutManager) all stay as they are. The same substitution applies in the sibling screens, such as WorkActivity, TurnoverRemindActivity, ScanQRCodeActivity, SelveLinActivity and OldMessageFragment, so I will search the project for other 2131xxxxxx literals. For each one, I need to confirm that the named resource exists and matches the intended content. A quick check is to open each remind type and confirm that the title and row layout match what appeared before.